Several Hilt-style fragment base classes keep a public boolean that stores whether the fragment get-context fix is disabled. Its name differs from class to class (isDirectBoot, contextWrapperReady, hasHiltContext), and none of these names says what it holds. It should be named for what it records, the same way in every class, with no change in behavior.

Right now ensureComponentContext builds the wrapper once, while componentContext is still null. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isDirectBoot. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it goes on to hand out the wrapper. The logic looks fine, but the field name is wrong. The value is the fix-disabled check, not a direct-boot test. Sibling bases store the same value under other names, contextWrapperReady in ScanBleFragmentBase and hasHiltContext in ScanEcnBaseFragment. A reader of getContext could easily misread the condition.

I will rename the field in every base class to match the method it comes from, and leave the logic alone. The field is public, so I still need to search for any other code that reads or writes the old names. The comments in getContext still talk about direct boot and need a look. A test should show that behavior is unchanged. A detached fragment gets null when the fix is enabled. It keeps getting the wrapper when the fix was found disabled at wrap time, since the flag is set only once.